The billing listeners, onboarding fragments and the base binding fragment use a helper class from the internal package of the bundled ML Kit text-recognition library for their null checks on parameters, values and results. App code should not depend on another library's internal class for something this basic. If that dependency is upgraded, shrunk or removed, billing and fragment code could stop compiling or break at runtime. The null checks should rely on the standard Kotlin runtime instead, and each guard should behave as it does now.

Right now every listener branch in BillingSetupListener starts by calling h8_2.y(result, "billingResult"). Where a billing client is read from its owner, as in MainApplication.billingClient and FragmentPremium.planBinding, the code then calls h8_2.u on it. The other listeners and fragments follow the same pattern. The onboarding fragment also calls h8_2.x on the inflated root with "getRoot(...)". These three methods sit in com.google.android.gms.internal.mlkit_vision_text_bundled_common, which is an internal package of an unrelated library. Their names say nothing about what they do. From the call sites they look like a parameter null check, a plain null check and an expression-value null check.

The Kotlin runtime already has exactly these checks in kotlin.jvm.internal.Intrinsics. h8_2.y maps to checkNotNullParameter, h8_2.u to checkNotNull, and h8_2.x to checkNotNullExpressionValue. I'm picking these over writing our own small helper. They are the checks the Kotlin side of the project already expects, and the message strings ("billingResult", "list", "inflater", "view", "getRoot(...)") already follow their format, so those strings can stay unchanged. The fragments already use Kotlin types such as el.j_2 and lazy values, so the Kotlin standard library is probably on the classpath already. I still need to confirm it ships in the release build and that the shrinker keeps Intrinsics.

One edge case is the exception type and message when a check fails. I still need to look at what h8_2's methods throw, because the Intrinsics checks throw NullPointerException-family exceptions with their own message text. Any code or logging that relies on the old exception could notice the difference. The control flow after each check stays the same: the responseCode test on result.b, the "inapp" and "subs" query parameters, and the listener wiring. The PremiumDialogFragment branch does not call h8_2.u on its client, so I leave that branch alone apart from the parameter check. Every file that imports h8_2 needs the same swap: BillingPurchaseListener, PremiumPurchaseListener, FirstOnboardingFragment, BaseBindingFragment and any others. That way nothing still refers to the internal package.

A test should check two things. First, that each listener's a(...) throws when given a null billing result, and that the purchase listeners' other callback throws for a null list too. Second, that with a non-null result and a success code the same query is still sent to the billing client. For the fragments, D should still return the binding root, and it should fail fast when passed a null inflater.